The module tests start each module screen on its own, and the nearby-work test fakes the GPS fix and city. Users never reach a module that way. The tests should open each module the way users do: from the main screen after it has located itself and listed jobs.

Today the straight-in and industrial-park tests call TestEnv.start on the module activity directly. NearbyWorkTest.nearby sets Assist.GPS_Latitude, GPS_Longitude and the GPS city in SharedPreferencesUtil by hand before starting ModuleNearbyWorkActivity. That skips whatever MainActivity does to get there: the location fix, the first job load, and the intent the entrance row builds. So a module can pass its tests while being broken in real use. I'm putting one shared helper in Ui rather than repeating the setup in each test. It starts MainActivity, waits until Assist.GPS_Latitude is non-zero and the find-job pull-to-refresh list has more than 3 entries, clicks the given row id, and returns TestEnv.next(main) cast to the caller's type.

The hand-set GPS values and city then go away, and so do the imports in NearbyWorkTest that only they needed. nearby() now declares throws Exception. Callers pass R.id.main_layout_module_nearby_work, main_layout_module_straight_in or main_layout_module_industrial_park. One risk is the generic cast. If a row opens a different activity than the caller expects, the test fails with a ClassCastException and no clearer message. I also still need to check that the test environment supplies a location and enough job rows for the wait to finish.